The local variable names in the straight-detection code in the Straight class mislead the reader. The index used to start the run of five consecutive values is named as if it belonged to the high card, though it marks the lowest card. The sorted card lists carry generic names like list and list2. I want clearer names so the logic reads correctly and is easier to maintain, with no change in behaviour.

In the branch where the high card's value is TEN or below, the code looks up that value's position in CardValue.VALUES. It then takes the five consecutive values starting there as the set a straight must cover. The comment says the run starts at the lowest card, for example SIX through TEN. So the variable named highCardIndex is really the lowest card's index, and its name contradicts both the comment and its use. Later, once the values match, the cards are copied into a sorted list called list2. In the ace-to-five branch the same kind of list is called list. Neither name tells the reader that the list holds the hand's cards in aces-high sorted order, and the index 4 or 3 taken from it only makes sense once you know that.

I'll rename the index to lowestCardIndex and both lists to sortedCards. The two lists live in separate if-blocks, so the same name doesn't collide. While I'm there I'll drop the needless parentheses around CardValue.VALUES. I'm leaving the highCard parameter and all logic alone, including the subList bounds and the get(4) and get(3) lookups, so that nothing about detection or the reported high card changes. Existing straight tests should pass unchanged. It's still worth a quick check that they cover a low-high-card straight such as SIX to TEN and the ace-to-five straight reporting the five as high.